The weight acknowledgement packet sends its timestamp in the wrong form. The yyMMddHHmmss time should go out as six BCD bytes, matching how the packet is read back, so that the frame has the expected length and the CRC over the first 26 bytes covers the right data.

When PacketWeight packs its body, it formats the time as a twelve-character "yyMMddHHmmss" string. It then writes that string with ByteUtil.getBytes, which probably yields one byte per character, so twelve bytes instead of six. The CRC is computed over the first 26 bytes, counting 4 for the head, 6 for the timestamp and 16 for the four floats. With a twelve-byte timestamp, that span takes in the wrong bytes, and the layout no longer matches what unPack0 reads. The fix is to write the digit string through ByteUtil.hexStringToBytes, so each pair of digits becomes one BCD byte. That keeps the format call and the fixed 26-byte CRC span unchanged. I will also correct the comment to say the timestamp is BCD.

A test should pack a packet with a known date, for example 2026-12-17 10:30:00. It should assert the head, then the bytes 261217103000, then the four little-endian floats, then the CRC over exactly those bytes. The CRC byte order is whatever writeShort emits.